The three classes that fill the BPEL cube map for this process each name the same two parameters differently. BIN0 uses numbered names like bPELCubeMap_31, cubeCtx_30, bPELCubeMap_32 and cubeCtx_31. BIN2 uses m and cx. CD_CB.addMaps uses bPELCubeMap and cubeCtx. This makes the code hard to read and hard to compare across the classes, even though every method receives the same map and context. I want one consistent, readable pair of names used everywhere, with no change to behaviour, so that reviewing or editing the long block-building code is less error-prone.

Today CD_CB.addMaps hands a BPELCubeMap and an ICubeContext to BIN0, BIN1 and BIN2 in turn. In BIN0, addMaps$process takes them as bPELCubeMap_31 and cubeCtx_30 and forwards them to addMaps$process$0. That method then renames them again, to bPELCubeMap_32 and cubeCtx_31. Every block and node it builds is registered through bPELCubeMap_32.add. This covers the process block BpPrc0, the try and sequence blocks, the pick and onMessage blocks, the switches, the while loop, the assign and invoke nodes, and the scope BpScp.BpScp2. BIN2 does the same work with m and cx, and its local variables are short names like b, t and s. The numeric suffixes in BIN0 carry no meaning. A reader has to check that _31 and _32 really are the same map passed down one level.

The fix is to use map and ctx for these parameters in all three entry points and in the numbered worker methods. The names describe what the objects are and are short enough for the dozens of add calls. Other names the code suggests do not work as well. Keeping bPELCubeMap and cubeCtx as in CD_CB would still leave BIN2's m and cx out of line. Dropping to m and cx everywhere would make the long BIN0 method harder to scan. Since the values are the same objects at every level, one name per role is accurate.

In BIN0 the change covers both method signatures, the forwarding call, and every bPELCubeMap_32.add(...) call in addMaps$process$0. The context parameter cubeCtx_31 does not appear in any of the lines I plan to touch inside the body, but I still need to search the whole method for it. Any remaining use must become ctx or the file will not compile. I also need to search for leftover references to bPELCubeMap_32 past the part I edit, because the method is long. I keep the local names bpelBlock_NN, bpelNode_NN, expressions_NN and scopeScope_2 as they are. Renaming them is a separate and much larger edit, and it would blur this one.

There is one edge case. The new name map must not clash with any local called map or ctx in these methods. BIN2 imports java.util.Map, but a parameter named map does not conflict with that type name. Since lower-case locals are used for other things, I still grep for a local declared as map or ctx. The javadoc on addMaps$process already says the calls go through CD_CB.addMaps and BIN1 and BIN2. That stays true, so the comments need no edits. Ids, parent ids, tokens and locations stay exactly the same. Each add call still happens at the same point relative to the setters that follow it.

Besides BIN0, I rename the parameters in CD_CB.addMaps and its three calls, and in BIN2's two methods and its add calls. BIN1 needs the same treatment. I have to look at it to find its current names and carry out the rename there too.

No behaviour changes, so the check is that the module compiles and that the existing map-building still produces the same set of blocks and nodes. A useful test calls CD_CB.addMaps and confirms that ids such as BpPrc0, BpTry0, BpSeq6, BpPck0 and BpCAl0 are present with their parent ids unchanged. That would catch any add call that was dropped or misplaced during the edit.